On large world borders the scan breaks. Building a list of every chunk wastes memory, and the chunk count and progress numbers can exceed int range, so the status command shows wrong totals and percentages. Progress reporting must stay correct for any border size.

In the status command, the in-progress branch reads getChunksProcessed and getChunksTotal as ints and computes pct as proc * 100 / total in int arithmetic. Now that ScanManager walks the chunk grid by index, it keeps chunksTotal and chunksProcessed as AtomicLong, because the product of the grid width and height can pass Integer.MAX_VALUE. Its getters therefore return long. The command no longer compiles against them until proc, total and pct become long. Even at sizes int can hold, proc * 100 overflows well before proc reaches the maximum, so doing the multiplication in long also fixes the percentage on large scans.

The total == 0 guard stays in place. pct is only concatenated into the message, so widening it to long changes nothing in the output. I should check any other callers of these getters, probably just this file and the progress log in ScanManager. A test should pin down a total above int range and a processed count near it, and confirm pct lands in the 0–100 range.